The background service that logs a player out of a table blocks the main thread in onStartCommand. It busy-waits until the session is terminated and the leave message is sent. If the broker can't be reached, the leave message never gets flagged as sent, and the app hangs forever. The service should return promptly, stop itself once logout and the leave message are done or have failed, and not be restarted with a null intent after the process dies.

Right now onStartCommand calls WebCommunication.logoutToLoginFromTableDialog(session) and sendTableLeaveMessage(). It then sleeps in 200 ms steps on the main thread. It loops until logout_to_Login_From_Table_Dialog is non-zero and isLeaveMessageSent is true, and only then logs, calls stopSelf() and returns START_STICKY. That freezes the UI thread for the whole logout. Worse, when the message send throws, the catch only prints the stack trace. The flag stays false and the loop never ends.

I'll move the same wait loop, the log line and stopSelf() onto a plain new Thread. onStartCommand then returns at once. I'm keeping the polling rather than reworking it into callbacks, because the exit condition depends on state that WebCommunication sets elsewhere. Since the flag is now read from another thread, isLeaveMessageSent becomes volatile. Setting it to true in the catch makes a failure end the wait as well. The thread still also waits on the logout flag, and I'd guess a failure path there sets it too, but that needs a look. I'm switching to START_NOT_STICKY because a restart with a null intent makes no sense for a one-shot logout. LogoutService has the same blocking wait and the same catch, so it gets the same fix. ChipsBuyCunsumeService should move its network call off the main thread too.

Tests now have to poll for isStoppedBySelf() rather than assert it right away, and the chips balance check has to poll as well. A new test should point the host at an unresolvable name. It should then confirm that LogoutService's flag flips and that BackgroundService still stops itself.